Every call to the link-parsing API builds a brand-new HTTP client and Retrofit service. That wastes work and resources on each scan, and it is probably why repeated scans feel slow. Requests should reuse one client for as long as the base URL is unchanged. If the base URL is changed, later calls must still go to the new address.

Right now `ScanApi.parseLink` creates a main-looper `Handler`, a fresh `Retrofit.Builder` with the Gson converter factory, a new `Service` proxy, and then enqueues the call. Since Retrofit creates its own default HTTP client when none is supplied, each scan probably pays for a new client with its own connection pool and dispatcher. Nothing from earlier requests is reused.

I'll keep the built `Service` in a static field, along with the URL it was built for. On each call I resolve the URL the same way as today: `baseUrl` if it is set, otherwise the `api_base_url` string resource. I rebuild only when there is no cached service yet or the resolved URL differs from the cached one. A single cached instance alone would break any code that changes `baseUrl` at runtime, which is presumably why that field exists. The callback executor still posts to the main looper, so callers see no change.

A test should check three things: two calls with the same URL share one service, a changed `baseUrl` leads to a rebuild, and callbacks still arrive on the main thread.